After a customer's first log in (activation and the terms/intro screens), the menu they land on never times out when left idle. A returning customer's log in already times out correctly. The first log in should behave the same way: the idle message appears, the menu closes with result 37, and the login screen carries on as a guest.

Today, `LoginScreen.onActivityResult` calls `cancelIdleTimer()` on every returning result, before it dispatches the code. The intro screens finish with 41 or 45, and those results go on to the menu of the user who just logged in. So the timer that the first log in started is cancelled just before the menu opens, and nothing is left to fire. I could restart the timer for those codes, or have the menu start its own timer. Both options reset or duplicate timing that the log in already owns. The simpler fix is to leave the timer running for 41 and 45 and keep cancelling it for every other code, including 34, which still clears the session.

For the test, I want `timesOutToTheGuestMenu` to begin with an activation instead of a plain login. It then idles the main looper past `IdleTimeouts.IDLE_TIMEOUT_MS` plus a margin and asserts that the alert text equals the menu's `KMB_APP_IDLE_TIMEOUT_MSG` label. Next it presses the neutral button and checks that the menu's result code is 37. Finally it continues as a guest from a fresh splash, as the test already does.